The mobile bank allot fragment handles its query, allot and submit results by switching on bare integers: 103, 200014, 200015, 200016 and 200010. Its internal delayed-refresh handler does the same with 3 and 4. Nobody reading the code can tell what these numbers mean without cross-checking the request layer. If an ID is renumbered, the fragment silently stops reacting to the result. Related screens in the task module have the same problem. Each of these message codes should instead be referred to by the shared named identifier the rest of the app already defines, so the screens stay in sync and are readable.

In handleMsg, the fragment resets isLoading and switches on msg.what. On 103 ("没有数据") it stops paging when curPage is past 1 and shows a toast. On 200014 it fills or appends the adapter rows. On 200015 and 200016 it posts a delayed 3 or 4 to myHandler after 1000 ms. On 200010 it shows "操作失败！". In myHandler, 3 re-queries and toasts "分配成功！". 4 first unticks the static checkBox, then re-queries and toasts "提交审核成功！".

None of these numbers is tied to where it is produced. The 2000xx values have to match whatever the request logic sends back. The 103 code has to match the SDK's empty-data code. Both already have homes: a RequestId class in com.evnora.phone and SuperMsgWhat in com.zendavel.sdk.baseapi. I will import both. Then I will use SuperMsgWhat.DATA_NULL, RequestId.MYTASKS_MOBILEPHONEALLOTQUERY, MYTASKS_MOBILEPHONEALLOT, MYTASKS_MOBILEPHONEALLOTCOMMIT and MYTASKS_FALSE. For the two private handler codes I will use RequestId.MALLOTQUERY and MALLOTCOMMITQUERY, both in the sendEmptyMessageDelayed calls and in the handler's case labels, so the sender and the receiver cannot drift apart.

I could keep private constants inside the fragment instead. But the point is one source of truth shared with the logic classes and with the sibling screens, which are being converted the same way. A local constant would just give the magic number a new place to hide. One catch is that Java case labels need compile-time constants. The RequestId and SuperMsgWhat fields therefore have to be static final primitives. I need to confirm that they are, and that their values equal the literals they replace, or the switch changes behaviour. The constants for the handler's own messages need a further check: no other code posting to myHandler may reuse the same values. Duplicate values within a single switch would fail to compile, which at least catches collisions inside one method.

Behaviour should not change at all, so a test should pin that down. Delivering each result code to handleMsg should still produce the same effect: the page-one replace versus append, isMore cleared only when curPage is above 1 on an empty result, and the failure toast. After the 1000 ms delay, the allot path should still re-query with the allot toast. The commit path should still untick the checkbox before re-querying. The same check applies to OnlineAllotFragment, HuaXTAllotFragment, MobileBankClaimFragment and MyTasksActivity, which move to these constants in the same sweep.